The player accessor that returns a deck's numeric id is called `getId2()`. The name is unclear and easy to confuse with other id methods such as the buttons' `getId()`. Rename it to something that plainly means "player id" and update every caller, with no change in behaviour.

The playback engine (NativePlayer) overrides `getId2()` and returns `this.playerId`. Many places read it. FileArchiveController uses it to move to the right index when a player starts, and to compare the stopped deck with the preferred deck. LcdScreen uses it for per-player image suffixes and pitch-slider preference keys. SoundPlayer uses it for its name, the cover panel choice and event suppression. The skin buttons use it to build control ids. The meaning is "player id", so I'll call it `getPlayerId()`. I'm keeping this a pure rename rather than exposing `playerId` directly, because the method is declared higher up and overridden.

The declaration in the base class or interface that NativePlayer overrides has to change too. Every other implementer, and any caller outside these files, probably also needs updating, and I'll still check that.

Behaviour must stay the same. The generated control ids and preference keys, such as "soundplayerpitchslider_mode." plus the id, keep their strings, so a compile and a quick check that the button ids are unchanged are enough.